The options dialog's submit button is still wired to the old dialog API: the old result callback, the old style local, and a dismiss reached through the host's action bundle. It should use the shared dialog model that the option list and dialog host now use, so that confirming reports the chosen rows and closes the dialog.

Today `SubmitAction.e()` reads `onResult` from `DialogOptionParams` as a `Y8.p_2` and calls it through `u` with `Boolean.TRUE` and the current `selectedIds` value. It also reads `DialogLocals.LocalDialogStyle` and then closes the dialog through `host.actions.onDismiss.e()`. The option rows in `MarkerListItemContent` now read `multiselect`, `option.text` and `DialogKt.LocalDialogState`. So this action is the piece still on the old names. I'll make it read the `onOptionsSelected` callback as a plain `Function2<Boolean, List<Integer>, Unit>`, call `invoke`, read the local from `DialogKt`, and call `host.onDismiss.invoke()` directly.

The order and guards stay as they are. The callback runs first and only when both `uiState` and the callback are non-null. Dismiss always runs, so a dialog with no callback still closes. The selection is a list of row indices, the same as the rows' toggles use.

A test should check three things. First, a submit with a selection passes TRUE and exactly those indices before dismiss. Second, a null callback or null `uiState` still dismisses. Third, dismiss runs once per submit.